The Search class reads its collaborators through opaque one- and two-letter members: search parameters as c, a and h, the message URI as EmailContent.Message.o0, and mailbox lookup and name as Mailbox.q0 and mailbox.p. These names say nothing about what is being passed. Search should refer to the same data through descriptive names: the search filter, the source mailbox id, the search type, the message content URI, the mailbox restore-by-id call and the display name. Search should keep its current behaviour. Nobody should have to guess which field is which when building the provider's search selection.

Search builds a special selection string for the provider by joining "search_message" and several values with the \u0001 separator. The values, in order, are searchParams.c, the account id, searchParams.a, searchParams.h, the selection flag and the selection value. It queries EmailContent.Message.o0 ordered by "timeStamp DESC ". It resolves a mailbox name through Mailbox.q0 and reads mailbox.p. After an EAS search it puts searchParams.a into the bundle as "sourceMailBoxId" and calls "UpdateAggregationIdOnSearchOnServer" on o0. Nothing explains which of c, a and h is the filter, the mailbox or the type. That is a risk in a string the provider parses by position.

The shared classes are moving to descriptive names: SearchParams.filter, mailboxId and searchType; Message.CONTENT_URI; Mailbox.restoreMailboxWithId and displayName. Other code already uses names like Mailbox.syncKey, mailbox.type and Message.CONTENT_URI. So I switch this file to match rather than adding local aliases or accessor wrappers, which would keep two vocabularies alive. The mapping has to be exact. c is the filter, a is the mailbox id (it is also what goes out as the source mailbox), and h is the search type. The field order in the selection string must not change, or the provider side will misparse it.

This is a rename only. The mailboxId <= 0 early return, the null check that falls back to an empty string, the sort order and the exception handling all stay as they are. Every other user of SearchParams, Message and Mailbox still needs a look, because the old names will no longer compile. A test should pin the exact selection string for known params, confirming the order filter, account, mailbox, type, flag, value. It should also check that the mailbox-name lookup returns the display name, or "" for a missing mailbox or a non-positive id.